ShippedLibraryTest is meant to check that every animation in the shipped library builds from regions inside its texture. Today it also loads fonts and audio and asserts on them, so the test can fail for reasons that have nothing to do with animations. It should cover only the animation library.

Right now the test sets Game.locale to Locale.EN, loads the versioned "textures" library and the "animations" library, and then calls LibraryLoader.loadFonts and LibraryLoader.loadAudio. It walks the parsed animations XML and checks each frame part with assertTrue. At the end it asserts that Fonts.main is non-null and that Game.assets.getAudios() is non-empty. Those last two checks and the two loader calls have no bearing on whether animation regions fit their textures. They tie the test to font and audio assets, which may be hard to load headlessly or may change on their own schedule. A failure there would hide, or be confused with, a real animation problem.

I am dropping the font and audio loading and their assertions, along with the now-unused imports of assertNotNull and Fonts. I am updating the class comment so it says what the test actually verifies. Textures and animations still have to load, because the per-part checks depend on them. If font and audio loading still needs coverage, it probably belongs in a separate test, which I need to look for.